Two enum switch-map fields in EnumSwitchMaps get the wrong tables. The Modality switch map holds the ProtoBuf.Class.Kind table, and the ClassKind switch map holds the type parameter variance table. Any switch on Modality or ClassKind that reads these maps therefore lands in the wrong case. Each field should hold the table built for its own enum, so those switches behave correctly.

The static initializer builds one int[] per enum, indexed by ordinal and filled inside NoSuchFieldError guards. It then assigns each array to a $SwitchMap$ field. Two of those assignments are crossed. $SwitchMap$...descriptors$Modality is set to classKindMap, which holds ProtoBuf.Class.Kind ordinals (CLASS 1 through COMPANION_OBJECT 7). $SwitchMap$...descriptors$ClassKind is set to typeParameterVarianceMap (IN 1, OUT 2, INV 3). The comments next to them describe those wrong tables, so they match the mistake. A switch on a Modality value indexes an array sized and filled for a different enum. It can hit the wrong case or run out of bounds if the lengths differ. The fix is to assign modalityMap and descriptorClassKindMap, which the file already builds, and to correct the comments to FINAL 1, OPEN 2, ABSTRACT 3, SEALED 4 and CLASS 1 through OBJECT 6.

I'm not rebuilding any table, because the right arrays already exist. Before relying on them I still need to confirm that modalityMap and descriptorClassKindMap are in scope at these points and filled as the new comments say. classKindMap and typeParameterVarianceMap are probably still assigned to their own fields elsewhere, and I should check that. A test should switch over every Modality and every ClassKind constant and check that each reaches its matching case with no exception.